When a network request in HttpConnet fails partway, for example by throwing during execution or while reading the response, the HTTP client's connection manager is never shut down. Connections leak on every failed request. The client should be released every time a request ends, whether it succeeds, is cancelled or fails.

The request method builds a DefaultHttpClient, fills in a Response with the request's msgId, and checks mrequest.isCancel(). It then does the work and clears the http body with CommonUtil.clear. Only at the very end does it call getConnectionManager().shutdown(). Because that call sits last in straight-line code, any exception thrown in between jumps past it and the connection manager stays open. An early return in the cancel branch would probably skip it too; that branch still needs a look.

I'll wrap everything after creating the client in try/finally and move the shutdown into the finally block. That covers normal completion, early returns and thrown exceptions in one place. Calling shutdown separately in each catch or return path would be easy to miss. The client is created outside the try, so it is always non-null when finally runs. A test should make execution throw and check that shutdown still happens, and do the same for a cancelled request.